The static accessor on the Firebase messaging service that returns the stored FCM token is named `getToken_2`, which says nothing about what it returns. Callers and the tests have to look inside to learn that it gives the stored push token. It needs a descriptive public name.

Right now `AlarmAppFirebaseMessagingService.getToken_2` reads the "fb" entry from the "_" shared preferences and returns "empty" when `onNewToken` has not stored a token yet. The name is unclear. The "_2" suffix hints at some other `getToken` that doesn't exist here. A caller such as `LoginActivity.registerPushServices` only makes sense once you see it compares the result against "empty". I'm renaming it `getFcmToken` to match what it holds. I'm not adding a wrapper or keeping the old name as a deprecated alias, because every caller is inside the app. Behaviour stays the same: same preferences file, same key, same "empty" default.

The comment in `onNewToken` that names the getter has to change too. So do the callers in `LoginActivity`, in `MainActivity`'s registration runnable, and in `PushTest`. I'm doing the same kind of cleanup on `AlarmApp.getUser_2`, which becomes `getOldUser`, along with its uses in `isUserLoggedIn`, `isMigrationRequired` and `MigrationHelper.MigrateUser`. The existing push test already checks that the stored token is returned after each `onNewToken` call. Once it compiles against the new name, it covers the rename.